The dependency-injection factory that builds a DependencyBundle does not compile against the datatransport runtime. It casts to Store, Session and Client types that do not fit what the bundle needs, and it holds the session dependency as a SessionFactory instead of a Provider. The bundle should be wired from the runtime's event store, work scheduler and synchronization guard, so the factory builds and resolves the right objects.

Today BundleProvider keeps executorProvider, storeProvider and clientProvider as Provider, but sessionProvider is typed as SessionFactory and imported from a session package. Its get() casts the provided objects to Executor, Store, Session and Client before calling the DependencyBundle constructor. DependencyBundle is being retyped to take Executor, EventStore, WorkScheduler and SynchronizationGuard from the datatransport runtime, so the old casts no longer match its constructor and the factory breaks. I am making the session dependency a plain Provider like the other three. That fits the Factory pattern the class already follows, and it means every dependency is resolved lazily through get() in the same way.

The field names store, session and client stay as they are. Only their types change, so anything that reads those fields probably keeps working, though callers that relied on the old types still need a look. The cast order has to follow the constructor order exactly: storeProvider to EventStore, sessionProvider to WorkScheduler, clientProvider to SynchronizationGuard. Anywhere that builds BundleProvider with a SessionFactory must now pass a Provider. A test should pin down that get() returns a bundle whose fields hold exactly the objects each provider supplied, in the right slots.